When this custom layout sits anywhere other than its parent's top-left corner, its children are sized and placed wrongly. The image is stretched past the right edge, the overlay image view is off-centre, and the text runs too far. The children should fit the view's own bounds wherever it is placed.

In onLayout I size and place the children with the r and b arguments. Those are the view's right and bottom edges in the parent's coordinate space, but children are laid out in this view's own local coordinates. The code only works when l and t are zero. With a non-zero left offset, image is laid out to r instead of the view's width, and imageViewLeft centres against r rather than across the view. The text's right edge overshoots by the same amount. With a non-zero top offset, the text's bottom goes past the view. The nearby branch already uses width for imageHeight, which confirms that width is the dimension I actually mean.

I could compute r - l and b - t, but width and height give the same values and are clearer. Both are set before onLayout runs. So I replace r with width and b with height in the centring, the image bounds and the text bounds, and I update the centring comment. A test should lay the view out at a non-zero left and top offset. It should then assert that image spans exactly 0 to width, that imageView is horizontally centred within width, and that the text's bottom equals height minus bottomMargin.